In the theme list adapter, the helpers `getDrawable` and `getDrawableName` both take a second argument named `name1`. That name does not say what the argument is, so callers and readers have to open each method to learn it is the resource name to look up. The parameter should carry a clear name. Behaviour must not change.

Both methods take a package name and a string that they pass to `resources.getIdentifier(..., "drawable", packagename)`. `getDrawable` uses the resulting id to build a Bitmap and returns null when the package is absent or the resource is not a bitmap. `getDrawableName` passes the id to `getResourceEntryName`, which throws when the name is missing. In both, the string is the drawable's resource name, yet it is called `name1`. The name is especially confusing in `getDrawableName`, which also has a local variable called `name` holding the result. I plan to rename the parameter to `drawableName` in both methods and update its single use in each.

Java parameter names are not part of the method signature, so callers elsewhere need no changes. The Javadoc comments above the methods do not name the parameter, so they can stay as they are. Nothing else is touched: the log line, the try/catch and the return values stay the same. A test, if one is wanted, only needs to confirm that lookups still resolve the same resource ids for a known package and name.